The game canvas no longer builds against the shared game state class. It still reads an image array for the goal, an image array for the players and a menu top coordinate, and none of these exist under those names any more. Three places are affected: the goal-contact check, the player's reach and jump checks, and the tap hit-testing of the five main-menu buttons. The canvas should compile again and use the same images and menu anchor that the rest of the game uses for drawing, so that collisions and taps line up with what the player sees.

The canvas's run loop has three kinds of check that depend on image sizes. The goal check treats the ball as touching the goal when it lies within a vertical band around goalY and horizontally between goalX - ballRadius and goalX plus the width of the first image of an array called goalImages. The reach check sets hitSide to 1 when the ball is within playerX - ballRadius and playerX plus the selected player image's width plus 5, and below playerY + ballRadius. The jump check lets the player jump only when playerY is below a line derived from screenHeight, screenHeight / 6, the selected player image's height and 15. The player-image array there is called playerImages, indexed by GameState.leftSelection.

The state class now has leftSelection, menuCenterX and menuCenterY, but it has no playerImages, goalImages or menuTopY. The view already draws the left team with GameState.leftTeamImages[GameState.leftSelection], so leftTeamImages is the array the canvas should measure. For the goal, the array the game draws the goal and keeper with is probably keeperImages. I still need to check that this is the array actually drawn at goalX, so that the horizontal bound matches the visible sprite.

The menu hit-testing has the same mismatch. Each of the five button rectangles starts at menuCenterX - menuCenterX / 7 - 4 on the x axis. On the y axis it is offset from menuTopY by -buttonHeight / 2, plus or minus one or two button heights and gaps, plus 2. The view's highlight comment says the rows sit from two button heights above menuCenterY to two below. The offsets in the canvas are already symmetric about a centre line, so the anchor they were written for is the centre. Replacing menuTopY with menuCenterY makes taps land on the rows that are drawn. The x anchor already uses menuCenterX, so the two axes will agree.

I considered adding menuTopY, playerImages and goalImages to the state class as aliases. That would leave two names for one thing and invite them to drift apart. The view has already settled on leftTeamImages and menuCenterY, so the canvas should follow it. Every arithmetic offset, comparison and the +5 and -15 margins stay exactly as they are. Only the field each expression reads changes, so the geometry of each check is otherwise unchanged.

For edge cases, leftSelection must stay a valid index into leftTeamImages. The view indexes the same array with it, so any problem there would already show up in drawing. The menu comment lists row tops at 67, 107, 147, 187 and 227. Those only hold for a particular menuCenterY, buttonHeight and buttonGap, so I should check them against the values loadAssets derives and not assume them. Other references to the old names elsewhere in this file, or in files I'm not touching here, still need a search so the build is clean.

A test should first confirm the project compiles. Then, on a fixed screen size, tapping the centre of each drawn menu row should set the matching state. The tap that moves to state 4 is the middle row, at menuCenterY - buttonHeight / 2 + 2. A ball placed just inside and just outside the right edge of the goal image should toggle the goal reaction. A player resting on the ground should be able to jump, and one in the air should not.